In the ticket date list, a date cell that was shown as sold out stays unclickable after scrolling reuses it for a date that has stock. A sold-out date can also still show the selection indicator. Every cell should reflect only its own date's stock and selection.

Right now, when `item.getStock() == 0`, the adapter disables `cl_today`, gives it the `bg_spot_normal_date` background and greys `tv_today`. The in-stock branch sets the text to black and then applies the selected state, but it never re-enables `cl_today`. Because holders are recycled, a disabled one keeps that state. The sold-out branch also never touches `iv_today`. The selected-state logic probably makes it visible, so a holder that was last bound to a selected date carries the icon over. The comment above the branch even describes the enable half of this.

I'm keeping the existing two-branch shape. Each branch will set every property the other branch sets: `setEnabled(true)` in the in-stock branch and `iv_today` to `GONE` in the sold-out branch. I'll also update the comment. Resetting everything at the top of the bind would work too, but the branch-symmetric fix is smaller. I still need to check whether the in-stock path always sets its own background and icon visibility in both the selected and unselected cases.

A test should bind one holder with stock 0 and then with stock above 0, and assert that it is enabled. It should also bind a selected in-stock date and then a sold-out one, and assert that `iv_today` is gone.